The placeholder sections shown while content loads (SectionDivider, SummaryCard, ItemList and GridSection) are hard to read and maintain. They call helpers with unclear names and pass bare positional numbers, including trailing values such as 13 and 11 whose meaning is not obvious. No one can tell at a glance what padding, scrolling, arrangement, shape or colour each part uses. Rewrite these sections in ordinary, readable Compose code, using dp units and real colour values. The loading skeleton must look the same as today: same spacing, corner rounding, colours and item counts.

Every composable in this file builds its modifiers, shapes and colours through calls whose names say nothing, such as s0.e_2, l8.j_2.H, p0.j0_2.i, ab.d_2.P and j8.k_2.c. The comments are the only guide. From them and from the argument patterns, I read l8.j_2.H(Modifier, 0f, 40f, 0f, 0f, 13) as a padding with start, top, end and bottom values plus a mask of which sides were left at default. So 13 means only top is set and 11 means only end is set. I read p0.j0_2.i(Modifier, 12f) as a 12-wide modifier inside a spacer, p0.j0_2.f as fillMaxWidth, and ab.d_2.P(…, ab.d_2.d0()) as a horizontal scroll over a remembered state. j8.k_2.c takes an ARGB literal and is clearly a colour. These are inferences, so I want each one to match the real Compose call before I swap it.

The fix is to write each section directly with Modifier.padding(top = …dp), Spacer(Modifier.width(12.dp)), horizontalScroll(rememberScrollState()), fillMaxWidth(), Color(0x…) and Arrangement. I considered adding thin local wrappers with better names around the old helpers, but that keeps the indirection and the positional masks. Plain framework calls are the readable form and need no explanation. The two arrangements, p0.c_2.d and p0.c_2.e, become Center for the indicator row and SpaceEvenly for the grid rows. That mapping is my reading, and I should check it against how the screen currently renders. ki.c_2.c.a() for the grid cells looks like the theme's small shape, so I use MaterialTheme.shapes.small. The app theme is probably plain Material defaults, which still needs a look.

The divider shape takes four corners, 12 12 0 0. In RoundedCornerShape's topStart, topEnd, bottomEnd, bottomStart order, that rounds only the top, which matches the comment about one side. I keep the values and write them as CornerSize in dp. Its content currently points at ComposableSingletons.headerContent. I replace that with an inline lambda drawing a DrawProgressBar in the neutral 0xFFF7F7FA at 40.dp height and 0.dp width. The zero width is an edge case. Inside a full-width Card I need to check how DrawProgressBar treats width 0, so the divider doesn't collapse to nothing. I also confirm its other parameters have defaults.

Modifier order matters here. The old nesting applies padding first and then scroll or fillMaxWidth on top, so I chain padding(top) before horizontalScroll or fillMaxWidth in the same order. The inner item modifier in ItemList uses mask 11, which is end-only, so it becomes padding(end = 8.dp), not top. The spacers stay before, between and after the two tinted boxes, so the edges keep the same 12.dp gap as the middle. The first indicator keeps 0xFFFFE2E3 to match the first box, and the other two keep the neutral colour. The counts stay the same: ten list items and a three-by-three grid.

Other code changes with this. BoxedIndicator has to take a Color instead of a Long, and its call sites here now pass Color(…). The placeholder box objects this file calls (TintedProgressBox, ProgressWithIconBox, ProgressWithDividerBox) need real implementations with Color and Shape parameters that match these calls. The Material, foundation and unit imports go in at the top, along with the import of app.ui.progress.DrawProgressBar.

A test should pin down the visible structure rather than the code. A screenshot test of each section against the current rendering is the most direct check. A Compose UI test can back it up by asserting ten items in ItemList, nine cells in GridSection and three indicators. It can also check that the first indicator shares the first tinted box's colour, and that the top paddings (40, 16, 12, 20, 15, 18 dp) and the horizontally scrollable rows behave as before.